The history-comment, wait-comment and history-consumer screens each hold two status images: one shown when the server reports no data, and one shown when the request fails. Their field names (rightIcon1/rightIcon2, selectAllIcon/deleteIcon) say nothing about this. The deleteIcon and selectAllIcon names even suggest actions that don't exist. Give them names that state their purpose so the callback code reads correctly, with no change in behaviour.

In HistoryCommentCallback the "000000" success case hides both rightIcon1 and rightIcon2. The "000050" case shows rightIcon1, so that one is the empty-result image. The failure path hides the list and shows rightIcon2, so that one is the error image. WaitCommentCallback follows the same pattern. In HistoryConsumerResponseHandler, selectAllIcon plays the empty role and deleteIcon the error role, and those names are actively misleading. I'll rename the fields to emptyIcon and errorIcon in all three activities and their callbacks so the two roles are named the same way everywhere.

I'll keep the layout IDs (rightIcon1, waitRightIcon1, select_all_icon and so on) as they are and only rename the Java fields in initView. Renaming the IDs would also mean editing XML layouts and any other code that references them, and that isn't needed to make this code readable. The fields are package-private, so I still need to check for any other class in the package that uses the old names. Behaviour doesn't change. A test would pin down which image appears for "000000", "000050" and the failure callback on each screen.